The card-setup code in InterfaceFrag casts views to TextView or ImageView in places where the cast does nothing. The alpha calls on the card text view and the visibility call on the back pattern view only use methods that every View has. The IDE and lint flag these casts as redundant, and they make a long, repetitive switch even harder to read. Please remove the unneeded casts. Keep the casts that the typed calls still need. Card colours, alpha, drawables and pattern visibility must behave exactly as they do now.

In the switch over card types in InterfaceFrag, each branch follows much the same pattern. It sets frontDrawable, and sometimes patternDrawable, through getBrawableFromResource. It then looks up R.id.tv_card_text twice: once cast to TextView to call setTextColor, and once cast to TextView again to call setAlpha(1f). The branches that do this are the death card, lost_soul_talk, zombi_pack, sphinx_talk, hunted_house, DESCRIPTION and WHATS_NEW. Further down, when patternDrawable is non-null and isCardFront is true, the code casts R.id.back_pattern to ImageView twice: once for setImageDrawable and once for setVisibility(View.VISIBLE). After that it clears patternDrawable.

setAlpha and setVisibility are defined on View itself, and findViewById already returns something those calls accept. So the casts around those calls add nothing to the compiled behaviour. They are the casts the tooling reports as redundant. setTextColor belongs to TextView and setImageDrawable belongs to ImageView, so those casts are still needed and stay.

One could argue for a bigger cleanup. I could look up tv_card_text once into a local TextView before the switch, or pull the repeated colour-plus-alpha pair into a helper, since nearly every branch does the same two things with a different colour resource. That would remove more duplication. But it changes the shape of the switch and raises questions I would have to check, such as whether every branch really touches the text view. The branches that don't set colour or alpha, such as creator_talk and mad_scientist, probably do other work with it. I keep this to the narrow, mechanical change: drop the cast only where the method is on View. That is clearly behaviour-preserving and easy to review.

Edge cases are small. Removing a cast also removes the ClassCastException that would happen if the id resolved to a non-TextView or non-ImageView. For the alpha and visibility calls, that check is no longer made at those lines. In every branch, though, the neighbouring setTextColor or setImageDrawable line still casts the same id first, so a wrong view type would still fail right there. A null return from findViewById behaves the same with or without the cast: either way the call throws a NullPointerException.

Nothing else needs to change. The edits touch only expressions inside this file, with no signature or resource changes. I should still make sure the View import the code already uses for View.VISIBLE stays in place. The TextView and ImageView imports also stay, because the remaining casts use them.

There isn't much for a unit test to assert, since the change is meant to do nothing at runtime. If there is an instrumentation or Robolectric test for card rendering, it should confirm a few things. After a death, limbo, zombie, sphinx, haunted, description or what's-new card is set up, tv_card_text should have alpha 1 and the expected text colour. For a haunted card shown front-side, back_pattern should be VISIBLE with the pattern drawable applied, and the pattern should be cleared afterwards.